On the finance report screen, if I change the account book type, save, change it back and save again, the stored value keeps the intermediate type instead of what I last saved. Separately, whole numbers with too many integer digits pass the amount-length check. Both should behave correctly.

After a successful save, the itemClick handler saves the main and report data but leaves the CACHE_ACCOUNTBOOKSTYPE entry in the page cache as it was. That cache probably holds the book type from when the page opened and serves as the baseline for detecting a change. If so, switching back to the original type looks like "no change" and the restore is never written. The simplest fix is to refresh the cache from the model value right after the save succeeds, so the baseline always matches what was just stored. A test should switch to a second type, save, switch back, save, and then check that the stored record holds the original type.

The digit check takes indexOf('.') and accepts the value when that index is 13 or lower. A value with no dot gives -1, so any length passes. I'll treat a missing dot as a dot at the end, which means a plain integer passes only if it has at most 13 characters. Any sign handling still needs a look.